The keyword-rank tracking feature is still called by an odd internal name, "zennodex", in its package, service methods and view-model functions. The backend endpoints already say "keyword-rank", so the code is hard to read and search. The feature should use the keyword-rank name all the way through: beans, service calls and the view-model entry points that callers use. Tracking behaviour must not change.

In KeywordViewModel, loadZennoDex wraps a single keyword in a list. It builds an AsinKeywordBody with the parent ASIN and a 0 flag, then calls analyticsService.addZennoDex. The beans come from the analysis.zennodex.bean package. The endpoint annotations on AnalyticsService already read "tracker/keyword-rank/...". So the "ZennoDex" naming is only a label that hides what the code does. I rename the whole feature at once rather than adding aliases. Otherwise two names would exist side by side and the confusion would remain.

For this file, that means moving the imports of AsinKeywordBody and KeyWordBean to analysis.keywordrank.bean. I rename loadZennoDex to loadKeywordRank and switch the call to addKeywordRank. The body contents, the schedulers and the observer stay exactly as they are. The same rename has to go through AnalyticsService (including ZennoDexPage becoming KeywordRankPage) and the other view models (addZennoDex, requestZennoDex, getZennoDexMessage, pullAsinZennoDex). Every caller of loadKeywordRank, probably in fragments or activities, still needs checking. Tests should only confirm that the build compiles and that the request body still carries a single keyword, the parent ASIN and 0.